When the saved login stops signing in at start-up, the app has no way to find out why. It should be able to fetch the account the panel holds for this device, and the player sign-in reply (status and expiry) for the saved login. The splash screen can then explain the failure or recover from it instead of leaving the user stuck.

The repository can already ask the panel about this device through `checkMac`, keyed by `DeviceInfo.getDeviceId(context)`. It can also call the player API through `player(...)`, with `replyOrMessage` turning a reply into either a body or a message for a `Handler2`. Nothing packages these for the start-up path where the stored credentials fail. I am adding two thin entry points on top of them rather than having the splash code build requests itself. The panel lookup reuses `checkMac` with the device id. The details call sends the saved server, username and password to `player` with a null extra and reads a `LoginResponse`.

Both methods take the same server, username and password arguments so the caller can treat them alike. The panel lookup ignores those arguments, because the panel identifies the device, not the login. Callers probably still need a look to make sure they expect that.

A test should check three things:
- The device id reaches `checkMac`.
- `player` receives the saved credentials and a `LoginResponse` type.
- A failure reaches the callback as a message, not as a crash.